The keyed state holder and its helper types have opaque names (`l_2`, `n_2`, `d_2`) and opaque fields (`j`, `k`), and so does the registry save call `b()`. Callers and tests can't tell what they hold. Give them descriptive names so the state-saving and restoring code reads clearly, with behaviour unchanged.

The holder built in dispatcher case 0 currently wraps a map of saved states in field `j` and a per-key registry table in field `k`. The save path in `Function2Dispatcher` case 0 walks that table, casts each value to `n_2` and calls `b()` to collect its saved map. An empty result drops the key. Several saver cases also cast their scope to `d_2`. None of these names say what the objects are, so the restore test has to reach into `holder.k.g("key")`. I'll write the holder out as `KeyedStateHolder` with `savedStates` and `registries` fields. Its `provide` method creates a registry from the key's removed saved states on first use.

This is a rename, not a redesign. I'll keep `j0_2` as the registry table type and leave its lookup methods `g` and `m` as they are. Every cast and import that mentions the old names has to follow: `Function1Dispatcher`, `Function2Dispatcher`, the `SaverScope` casts, and both tests. The renderer test should still show that the saved value is restored, that the composer records the key's registry, and that the states map ends up empty after the key is consumed.